Restoring a binned file can lose data. If reading or writing fails partway through the copy, the restore carries on as if it worked and deletes the source, leaving only a truncated copy behind. The source stream can also be left open when the restore ends early. A failed copy should report failure and keep the original untouched. Separately, when the path and parent name are reloaded lazily, the item's parent path keeps its old value and no longer matches the path. It should always match.

Right now the restore in FileItem opens a FileInputStream on the source, creates the destination (restorePath when prefs.isEnabledDefault() is on, otherwise a file in App.binDir under its display name), and calls FileUtils.copyStream. That helper returns nothing and swallows its IOExceptions. The comment there says a throwing copy sends control to the outer catch, but copyStream never throws. So a short copy looks the same as a full one, and the code goes on to the part that removes the source. The input stream is only closed on the normal path, inside the inner try.

I am making copyStream report whether every byte was written: it returns true only when the read loop finishes, and false after the read-error fallback as well. The restore then returns false straight away on a failed copy, before any delete. This suits the current shape better than having copyStream rethrow. The outer catch just prints a stack trace, and RecoveredFile's restore catches and ignores errors, so a boolean keeps both callers simple and explicit. I also wrap the input stream in try-with-resources so it closes however the method ends, including the new early return. The later explicit close stays; closing twice does no harm. RecoveredFile gets the same pattern. Every other caller of copyStream still needs a look now that it returns a value.

The second problem is parentPath. The constructor sets it from the stored path, but getParentName and getPath reload path and parentName lazily and never touch parentPath. I set parentPath to the parent's absolute path in both places and update the comments that now describe this wrongly. These reloads still assume the stored path has a parent component, as the constructor already does. Tests should check two things: a copy that fails partway returns false and leaves the source in place, and after a lazy reload parentPath equals the absolute path of the new path's parent.